The client's response-handler code no longer builds. The handler base class now lives in a different package, and the hook that subclasses override has been renamed. Several response types have also moved to new packages and names. The player-details handler still points at the old base class location, the old override name and the old response class. It needs to compile against the current layout and keep its current behaviour: show player details only while an action panel or the details panel is already on screen.

PlayerDetailsHandler extends ResponseHandler, which it imports from the old client.network.action package. It overrides processEntity. It casts the action to GetPlayerDetailsCallback and the response to PlayerDetailsResponse from the messages.requests.playerdetails package, then reads the GameScreen from the client. The sibling handlers in actions2 are being moved over in the same way. That includes FailureMessageHandler, ItemUseHandler and InventoryMoveHandler, plus the older ActionProcessor subclasses under network.action.game.handlers. They all now extend ResponseHandler from client.action and override process with the same four parameters. So this file needs the same treatment, or it will not compile.

The fix is mechanical. I import ResponseHandler from its new package and rename the override to process, keeping the final modifier and the exact signature so @Override still binds. The response type for player details is now GetPlayerDetailsResponse under shared.protocol.actions.callbacks.playerdetails, so the import and the cast both change. I leave the callback import alone. Its package name is odd and unclear, but it is not part of the move, and the callback cast stays GetPlayerDetailsCallback. I considered keeping a processEntity alias in the base class instead of renaming every override, but that would leave two entry points. The other handlers are all switching to process, so I follow them.

The rest of the method body stays as it is. The cast still throws ClassCastException if the handler is paired with the wrong response type. I should still check the rest of the file for window-style GameScreen calls, because other handlers are switching to getTable and isCurrentPage. A test should dispatch a GetPlayerDetailsResponse through the handler and confirm it is processed only when the action panel or details panel is present.